The nested enums in BTraceProto (Source, UIInteraction and EventType, with Source defined in several places) each override toString(). The annotation on every override carries a trailing comment, "java.lang.Enum, java.lang.Object", naming the supertypes. That comment is noise, sits oddly next to an ordinary annotation and is repeated five times. The wanted outcome is that each of these overrides carries a plain @Override with no trailing comment. Behaviour and output of toString() must stay exactly as they are.

Each enum in this protobuf-lite message class has the same toString() override, built from the class name, the identity hash in hex, getNumber() and name(). Right now every one of those overrides is marked "@Override // java.lang.Enum, java.lang.Object". The comment adds nothing the compiler or a reader needs, because @Override already states the intent, and the supertype is obvious from the enum declaration. Since the identical comment appears at five sites, it is clutter worth clearing up.

The fix is to keep the annotation and drop only the comment at each site. Removing @Override altogether would lose the compile-time check, and adding Javadoc or an explanatory comment would just trade one piece of noise for another. I leave the method bodies untouched, so the string format stays identical. This includes the "<", "@", " number=", " name=" and ">" pieces, and the use of System.identityHashCode. Several nested enums share the name Source, and each has its own override. I need to update all three Source overrides along with UIInteraction and EventType, so that none of them keeps the old form.

Nothing else should need changing, because comments have no effect on compilation or behaviour. A quick grep for the comment text afterwards would show whether any instance is left in the file. Any existing test that checks enum toString() output should keep passing unchanged. If one doesn't exist, a small test asserting that the toString() of one value contains " number=" and " name=" would guard against accidental edits to the bodies.